The shared helper class holding getText, showToast and isNetworkAvailable is named Logger, but it does no logging. The name misleads anyone reading callers like AdPrefs or DownloadRequest. The class should get a name that matches what it does, and every caller should keep working unchanged.

Logger is a static utility in com.melmenia.muko.tube. It wraps context.getString in getText, and it also provides showToast and a connectivity check through isNetworkAvailable. None of that is logging, so the name is wrong. I'm renaming the class to AppUtils. It is a pure rename: the method names, signatures and behaviour stay exactly as they are. I could add a new class and leave Logger as a delegating alias, but that keeps the misleading name alive. The callers are few, so I'll update them directly.

In AdPrefs, both getSharedPreferences calls resolve the app_name string, and the loading title in the ADID branch also uses getText. These calls move to AppUtils.getText. DownloadRequest needs the same change for its network check, its toasts and the app folder name. ProgressListFragment needs a new import and its onError toast updated. I still need to search the rest of the project for any remaining Logger references, including imports. There is nothing new to test. A build that compiles, plus the existing paths still resolving the same strings, covers it.